Reading an RDF list from a set of statements fails when the same rdf:first or rdf:rest statement appears more than once, as a CONSTRUCT result can produce. The list is rejected as having several values for a node even though the values are identical. Repeated identical statements should count once. Genuinely conflicting values should still be rejected.

Right now the list reader puts each rdf:first and rdf:rest object into a map keyed by subject. It throws IllegalArgumentException whenever put returns a non-null previous value. That means an exact duplicate statement is treated the same as a real conflict. Something like a CONSTRUCT that emits a list's triples more than once, perhaps once per solution, probably reaches this code. The SHACL sh:in list read back from the shape graph is a likely case.

The fix is small. I keep the put and only throw when the old value exists and differs from the new object. That leaves the error for two distinct rdf:first or rdf:rest values on one node. I could deduplicate the statements into a set before the loop, but that costs an extra pass and allocation and doesn't change the outcome. Comparing values in place keeps the single pass. Because the map ends up with the same value either way, cycle detection and the missing-node checks behave as before. The javadoc should say that duplicates count once. A test should pin down three things: duplicated first and rest statements still produce the correct elements, a node with two different rdf:first values still throws, and a node with two different rdf:rest values still throws.